The DAO implementation for favorite foods, and its sibling DAO implementations for favorite exercises and quick food and exercise logs, refer to Room and SQLite support types through short, unclear names such as s0, g0, f0, y0, v0, b, c and f_2. That makes the code hard to read and review, and ties it to names that the documented Room API does not use. These classes should be written against the public Room and SupportSQLite types, so a reader can tell what each piece is, while every query, binding and transaction keeps behaving exactly as it does now.

Right now FavoriteFoodDao_Impl holds a database handle typed s0, an insertion adapter typed g0, an update adapter typed f0, and two shared statements typed y0. Its bind methods take an f_2 statement. The queries build a v0 through v0.i(sql, argCount), run it through c.b(db, statement, false, null), and look up column indexes with b.e(cursor, name). The logic is sound: an OR REPLACE insert, an OR ABORT update, a soft delete that flips isDeleted and status, a hard delete of every row, and two SELECTs. The problem is only that none of these type names says what it is.

From how each one is used, the mapping is clear. s0 is the RoomDatabase, since it is passed into every adapter and provides assertNotSuspendingTransaction and beginTransaction. g0 is an EntityInsertionAdapter and f0 an EntityDeletionOrUpdateAdapter, because each has createQuery and bind. y0 is a SharedSQLiteStatement, because it has createQuery and acquire. f_2 is a SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete. v0 is RoomSQLiteQuery, and v0.i corresponds to its acquire factory. c.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. I plan to replace each name with the public type or method and change nothing else.

I considered keeping the short names and adding a comment that explains each one. That leaves the code as hard to read as before and still depends on names the library does not document. Writing local wrapper classes around the adapters would add a layer no one needs. A straight rename keeps the body identical in shape: same field order, same SQL strings, same bind positions, same acquire, begin, end and release sequence in deleteFavoriteFood and deleteAllFavoriteFoods. That keeps the review small and makes it easy to confirm that behaviour is unchanged.

A few details need care. The bind overrides must take SupportSQLiteStatement exactly, or @Override stops matching the abstract method on the adapter base classes. RoomSQLiteQuery.acquire must keep the same argument count, 1 for the status query and 0 for getFavoriteFoods. The other arguments to DBUtil.query stay false and null. I expect getColumnIndexOrThrow to fail loudly on a missing column, which is the right behaviour for a schema mismatch. The comments about soft-deleted rows appearing in the status query, and nulls sorting last under DESC, still describe the SQL correctly, so they stay as they are.

The same rename applies to FavoriteExerciseDao_Impl, QuickExerciseLogDao_Impl and QuickFoodLogDao_Impl, which use the same set of short names. The remaining DAO implementations and the database class that constructs these DAOs with the database handle probably need the same treatment, and I need to check them. A mix of names across files would not compile where a RoomDatabase is passed to a constructor that expects s0.

A test should pin behaviour, not names. An in-memory Room database test would check the following: inserting a favorite twice replaces the row and its addDate; deleteFavoriteFood soft-deletes the row, so getFavoriteFoods drops it while getFavoriteFoodsByStatus still returns it; a null foodId deletes nothing; getFavoriteFoods returns rows by addDate descending, with null dates last; and deleteAllFavoriteFoods leaves the table empty, soft-deleted rows included.